If the animator is stopped and run again before its next tick would have fired, it ends up ticking about twice as often as its interval says, and it stays that way. Restarting it should give one tick at the restart and then one per interval.

Right now run() only does something when mIsRunning is false. It then sets the flag and sends message 0 at once. The handler calls animAction and queues the next tick after mDelayMillis, for as long as the animator is not force-stopped, still running and not complete. Stopping probably just clears the flags. The tick that is already queued stays queued. If run() comes before that tick fires, the old tick finds the animator running again and carries on its own chain next to the new one. The same thing can happen when animAction itself stops and restarts the animator. run() queues a tick, and then the handler queues another one.

The fix is to drop any pending message 0 at the two places where a chain is started or carried on. run() removes it before sending. The handler removes it just before it queues the next delayed tick, which catches a run that happened inside animAction. Clearing only in stop() would not cover the animAction case, because the handler queues its tick after animAction returns. A test should run the animator, let less than one interval pass, stop it, run it again, and then check over a long span that the tick count stays near one per interval.